Each physical press of a headset or Bluetooth media button currently triggers its action twice. Play/pause toggles on and straight back off, so the button looks dead. Separately, audio-focus changes or broadcasts that arrive before the player exists, or after it is gone, can crash the service. One press should do one thing, and stray events should be ignored quietly.

The system sends a media button press as two broadcasts: a key-down and then a key-up. The receiver in PlayerService reads the KeyEvent and switches on getKeyCode() without checking getAction(). That means each press fires twice, and for KEYCODE_MEDIA_PLAY_PAUSE the second playPause() undoes the first. I'll act only when the event's action is ACTION_DOWN. I prefer that to acting on the up event because down matches when the user presses, and any long-press or repeat behaviour probably starts from it too. In the same area, both onAudioFocusChange and the receiver dereference mPlayer unconditionally. I'll guard both, so a focus loss or a noisy or button broadcast that arrives while mPlayer is null is simply ignored instead of throwing.

The test helper currently sends only a key-down, which is why it never caught the double toggle. It should send a down and then an up, the way the system delivers a press. Then a play-pause test pins down that a single press changes the playing state exactly once. It's probably also worth checking that nothing crashes when a broadcast arrives without a player.